Tapping the abandon control, or pressing back in the survey dialog or the web view activity, is supposed to show a confirmation alert. It doesn't show reliably because the alert isn't tied to the visible window. The alert should appear over whatever screen is showing, so users can confirm or cancel.

Right now showAbandonAlert builds its AlertDialog.Builder from presentingApplication. That is an Application context, with no window token and no activity theme. On Android, showing a dialog from it usually fails or looks wrong. Two callers reach this path: the back-key handling in MinoLin's own dialog, which calls it when the action isn't a close, and TRWebViewActivity's back handling. Both have a real UI context close at hand. I'll have showAbandonAlert take a Context and build the alert from it. The dialog path passes dialog.context, and the activity passes this. I'd rather pass it in explicitly than track a "current activity" through the lifecycle observer, which can go stale.

dialog.context may be a ContextThemeWrapper around the activity, not the activity itself. So the test in DialogTest should walk the ContextWrapper baseContext chain of the latest alert and assert that app.activity is in it. It should then press the positive button and check that abandonSurvey() is still called.